The daily check-in click handler builds the attendance link with a local variable vaguely named `str`, and similar placeholder names appear elsewhere. Readers have to trace each one to learn what it holds. These locals should have descriptive names, with no change in behaviour.

When the check-in button is clicked, the handler formats the current time as yyyyMMddHHmmss. It hashes the username, app key, that timestamp and a salt with `Md5Util.md5`, then appends the result as the `sign` query parameter to `HttpUrl.URL_DAILY_ATTENDANCE`, next to username, logintime and appid. Because the hash sits in a variable called `str`, the concatenation reads as "&sign=" + str, which says nothing about what the value is. Naming it `sign` makes the parameter and the variable match. I'm only renaming. I'm not pulling the URL building into a helper, because that would widen a readability cleanup into a restructuring.

The order of the hashed fields, the salt placeholder and the query string must stay exactly as they are, so the resulting URL is unchanged. The same cleanup applies to `intent3` in the login redirect, which becomes `loginIntent`, and to `ii` in the task-title switch, which becomes `taskIndex`. A test should fix the date, username, app key and app id, then assert that the URL passed to `Util.openWeb` is unchanged.